Nothing tests the platform store checks: whether Google billing, Amazon billing or a Kindle Fire is reported. A regression there could go unnoticed. I want coverage showing these answers follow the store apps actually installed on the device, not fixed values.

PlatformUtils exposes hasGoogleBilling, hasAmazonBilling and isKindleFire. Nothing in this device-info test class checks how they respond to the device's installed packages. The Robolectric environment starts with no store apps installed, so I can set a clean baseline. I'll assert that Google billing is reported absent first. Then I'll register a PackageInfo for "com.android.vending" through shadowOf on the activity's package manager and assert that Google billing is now reported. This pins down that the answer is read live rather than cached at startup, so calling it before the install must not freeze it at false. It is probably worth a look at whether the implementation memoises anything.

In the same state, Amazon billing and the Kindle Fire check must stay false. Installing the Play Store must not leak into the other store answers. I'm adding a separate test method rather than extending the existing device-info one, so a failure points straight at store detection. That needs the PackageInfo import here. Elsewhere, the settings action gets its own assertion alongside the other PlatformUtils actions.